ControlHost always holds its control groups as plain ControlGroup, so a host built from effect groups, such as SceneContext, loses the concrete group type. Hosts should declare what kind of group they hold, and code using any host should keep compiling without raw-type warnings.

ControlHost today keeps a ControlGroup[] groups initialised to an empty array. SceneContext is built from effect groups, but anything that reads its groups gets back plain ControlGroup and must cast. I am making ControlHost generic in G extends ControlGroup, with groups typed as G[]. An empty generic array cannot be created, so groups now starts as null. update and draw therefore need a null check before looping. Any other code that iterates groups directly probably needs the same guard, and I still need to check for it.

SceneContext becomes ControlHost<EffectGroup>, and DrawContext and SpriteSet become ControlHost<ControlGroup>. Controls do not care which group type their host holds, so Control, its subclasses' constructors, and PlayerCharacter.spriteSet all take ControlHost<?>. Using the wildcard instead of adding a type parameter to Control keeps every control class from gaining one. A test should check that update and draw on a host whose groups were never set do nothing and do not throw.